The key dropdown in the add/modify macro dialog lists every key with its "VK_" prefix, such as "VK_A" or "VK_ENTER". That prefix is noise to users. The list should show bare key names, and choosing one must still add the right key to the macro sequence.

Right now fillKeys puts the raw value of mm.vkMapCodeToText into keyBox for each code in the chosen sort, so every entry carries the "VK_" prefix. addKey then looks the selected text straight up in mm.vkMapTextToCode, which is why the two have to use the same form. I'll remove the first three characters when I fill the box, using substring(3). In addKey I'll put "VK_" back in front before the lookup. That leaves both maps and the stored sequence format as they are.

The substring assumes every value in vkMapCodeToText starts with "VK_". A shorter name would throw, and a different prefix would be cut wrong, so the map's contents still need a look. showSequence, and any other code that shows key text, probably still prints the prefix; I should check those for consistency. A test should check that the dropdown shows "A" rather than "VK_A", and that selecting it appends the action plus the correct key code.